The field on MyApplication that the activities use to drive ads is named contentLoader. The name says it loads content, but every call site uses it to enable or disable ads, attach them to an ads layout, and forward lifecycle and configuration events. Readers of FavoritesActivity, HistoryActivity, WordActivity and MainActivity are misled about what it does. It should carry a name that says it coordinates ads, and the behaviour of each activity should stay exactly as it is.

In FavoritesActivity, every use of app.contentLoader is about ads. updateAdsVisibility calls setEnabled(app.isFree) and then shows adsLayout when the app is free. onResume hands over this and adsLayout. onPause, onDestroy and onConfigurationChanged just forward the event. Nothing there loads dictionary content, which is handled by getDatabase(). So the name contentLoader is plainly wrong. I'm renaming the field on MyApplication to adCoordinator, which matches the role the call sites already rely on. I'm not going further than that, for example by moving the lifecycle forwarding into a base activity. Every activity repeats the same pattern, but merging them would change structure and risk ordering differences. Each activity places the ad call before getDatabase().close() in the same way, and this stays a pure rename.

The rename has to cover every reference at once, or the build breaks. That means FavoritesActivity, HistoryActivity, WordActivity, MainActivity, and the declaration in MyApplication, which I still need to check along with any other user. In MainActivity I'll also rename the local mActivity to app, because it holds the application and not an activity. I'll fix comments that mention "loader" or "content loader" too. The call order in each lifecycle method stays the same: the ad call comes before the database close in onPause and onDestroy, and onResume still runs before updateAdsVisibility. There is no behaviour to test beyond a clean compile and a quick check that ads still show and hide according to isFree.